When Unity sends a request whose arguments aren't valid JSON, or whose handling throws, the Android side only logs the error. Unity never gets a reply for that requestId, so it can wait forever. Such failures should come back to Unity as an error response for that request, the same way unknown methods already do.

Right now makeRequest wraps the parsing and invoke in a try block. The catch only calls Log.e and printStackTrace, so a bad payload like "not json" ends with nothing sent back. Unknown methods already come back as an error reply through the callback path. A parse failure just vanishes, and the caller on the Unity side keeps waiting for requestId 9. I want the catch to also send the exception back as an error response for that requestId. I'm reusing sendErrorResponse so the message looks like the other error replies. I'll guard that send with its own try/catch and just log if it fails, so a failure while replying can't escape makeRequest.

The makeRequest Javadoc and the RequestDispatcher comment both say that nothing is sent on a throw, so both need updating. In the activity test, the expected Unity messages should gain a third entry: an error reply for requestId 9 carrying the JSONException message.